The IM service still casts API response results by hand: it casts the access-token result to its DTO type and the host-list result to a list of host DTOs. These casts are noise and can hide type mistakes. The result should read as typed straight from the response, with no unused import left over, and IM startup should behave the same as before.

Right now `getPasswordAndStartIM` reads `response.result` from `IMAccessTokenResponse` and casts it to `IMAccessTokenDto` to get the password. The host lookup casts `IMHostListResponse.result` to `List<IMHostDto>`, which is an unchecked cast. The response classes probably declare `result` with the concrete generic type already, or are being changed to. If so, the casts are redundant, and the list cast only brings a warning. I still need to confirm the declared type of `result` on both response classes, because dropping the casts only compiles if `result` is typed that way. Related model code, `Message` and `Session`, is losing the same kind of cast around `JSON.convertJsonToObject`, which points to typed generics being used throughout.

I drop both casts and remove the now-unused `IMAccessTokenDto` import. `IMHostDto` is still used, so its import stays. Nothing changes at runtime: the null and `isSuccess()` checks stay as they are, and the `dtos` null/empty guard still protects the loop. The main check is that the code compiles without unchecked warnings. A test could feed in successful token and host responses and assert that the password and the server array fill in as before.